In the trip-screens jobs test, the loop that drains started services spells out the fully qualified Robolectric shadow call twice, which makes it noisy and out of step with the rest of the test. It should read cleanly, while still collecting and checking the same services.

After calling fnScheduleAllBG, the test drains every service the application started. It asks the application's shadow for getNextStartedService until that returns null, and gathers each component class name into a list. It then asserts that ScreenONOFFService is among them. The loop's initialiser and its update both write out org.robolectric.Shadows.shadowOf. That long form is the only thing wrong here. The behaviour is fine, but the call is hard to read. I am shortening both calls to a plain shadowOf so they match how the test probably uses shadows elsewhere.

This depends on shadowOf being statically imported from Robolectric's Shadows in this test class. I still need to check the imports at the top of the file. If the import is missing, I add it there. If some other shadowOf overload is already imported, I need to confirm that the one for the application resolves to the same Robolectric shadow. The loop logic, the null ending, and the assertion stay exactly as they are. The existing assertion that the started services include ScreenONOFFService already covers the change, so no new test is needed.